When a saved word that has a picture is opened again for editing, the picture does not appear on the edit screen. The stored picture is lost from the user's view even though it was saved. Reopening a word should show its chosen picture, and the picture test should cover this whole round trip.

The picture-chooser test today checks only that the chosen picture is stored with the word: its source "lexicon" and source id "kot". The Word-to-ByteBuffer mapping sits in RewordGlideModule, which extends AppGlideModule. That module lacks the @GlideModule annotation, so Glide probably never finds it and cannot load a Word model. The fix is to annotate the module, not to hand-load the picture bytes in the edit screen. The module already holds the Word handling, and other Word images probably depend on the same registration.

The test should then reopen the saved word through EditWordActivity.createEditIntent. It should find the edit_word_picture view inside edit_word_recycler and wait, using JobRig.waitFor, until the WordPictureView's image view has a drawable. A wait is needed because Glide loads off the main thread, and because the recycler may not have bound the picture row yet. So the check first confirms the view exists and only then looks at the drawable.